The search query forwarder writes into the search view model's state through an internal state-flow implementation class and its low-level update call, not through the ordinary state-flow API. That ties it to implementation details and breaks as soon as the view model's query and filter are plain mutable state flows. Forwarding should behave the same: id 1 sets the filter, every other id sets the query, and an unchanged value emits nothing.

Right now each branch of QueryForwarder takes viewModel.query or viewModel.filter as a StateFlowImpl, a type whose odd package name is unclear. It then calls updateState(null, value), where the null expected state is what turns it into an unconditional set. That call is an implementation detail of the flow class, and the comment has to explain it. The cleaner way is to treat the fields as kotlinx.coroutines.flow.MutableStateFlow and call setValue. That is also an unconditional set, and it still conflates equal values, so collectors see nothing when the value does not change. I keep only that half of the comment. I don't use compareAndSet, because there is no expected value to compare against, so setValue matches the current intent exactly. The filter branch can just call viewModel.filter.setValue directly.

The Intrinsics null checks stay as they are, and so does the mapping of ids to fields. Once no branch uses the StateFlowImpl import, it goes. I still need to confirm that SearchViewModel really declares query as MutableStateFlow<String> and filter as a mutable state flow of Filter that the forwarder can reach. Other call sites are being moved to direct getValue reads in the same way. A test should check that id 1 updates the filter while ids 0 and 2 update the query, and that forwarding a value equal to the current one produces no new emission.